The economy command test proves that "eco give" changes the stored balance, but it says nothing about the two places players actually see their money: the client's HUD balance and the "money" tab-list objective. A regression there would go unnoticed. The test should cover both.

Right now the test runs "eco give Alice 150" as Alice, then runs "eco balance" and checks the console output for "[Alice] Alice has 150 $". That only proves the saved data changed. It does not prove the balance sync payload reached the client or that the scoreboard objective was updated. Both of these live outside the command code, so a broken sync hook would still pass. Alice is the client's player in this console setup, so whatever the server pushes to her should end up in the client-side balance holder.

Straight after the give I plan to assert that ClientEconomyData.getBalance() returns 150. I also plan to assert that Alice's score on the server scoreboard's "money" objective is 150. I read the scoreboard through getOrCreatePlayerScore and not a pure lookup. The value still has to be 150, so a missing update still fails. These checks go before "eco balance" so that the give alone has to cause the update. They also probably depend on the client init and the balance_sync payload being registered, which the startup test checks.